The network callbacks in the focus list screen, and in many other screens, mark their parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers do not treat a custom annotation as a nullability contract. These callbacks should use the standard annotation so the non-null guarantees are actually checked. Runtime behaviour should stay exactly as it is.

In `UserFocusListFragment`, the anonymous `ApiCallback` has two overrides. `onResponse` marks its `call` parameter with `@NonNull2`, and `onFailure` marks both `call` and `t` with it. The annotation is imported from the `unnamed` package. It is unclear what that annotation means to any tool, and tools probably do not read it as nullability, so the contract goes unchecked. The fix is to switch these to `androidx.annotation.NonNull`. I could drop the annotations instead, but they document the callback contract, so I keep them and use the recognised one. I keep the current placement: the `response` parameter of `onResponse` stays unannotated here, just as it is now.

In this file I remove the `NonNull2` import. I still need to confirm that `androidx.annotation.NonNull` is imported, or the file will not compile. The same sweep runs over the other callbacks, such as `FocusUserListViewModel`, `BlinkAtFragment` and `RecentConversationActivity`. Some of those gain the androidx import and some only lose the old one. Nothing in the callback bodies changes, so the refresh and load-more handling stays the same. The check that matters is a clean build with the annotation swapped in, plus confirming that lint now reads these parameters as non-null.